On the travel guide screen, tapping the "view all pictures" row or the top menu button can crash the app when the picture list has not been set up yet, for example before loading finishes or after a failed load. These taps should fall back to loading the data instead. Separately, the photo list refreshes too often while reverse-geocoded addresses come back, and should refresh only when an address actually changes.

In the click handler, both the scan_all_pic_rl and common_menu_tv cases call dataList.size() without a null check. If dataList has not been assigned, which is probably the case before the first load completes or when it fails, this throws a NullPointerException. Both branches already fall back to loadData() when the list is empty, so the fix is to add a null check before the size check. A null list then reaches the same else branch and triggers a reload. I prefer this to initialising dataList to an empty list at its declaration, because the assignment elsewhere could still set it to null. That field code still needs a look before relying on it.

In the two address callbacks, adapter.notifyDataSetChanged() runs for every non-null model whose latitude is non-null, even when the coordinates don't match or allAddress is empty and nothing was changed. I'll move the call inside the inner if, so the list only redraws after setBlockImageAddress actually runs. A test should confirm that a tap with a null list calls loadData without crashing, and that a callback with non-matching coordinates does not notify the adapter.